In the add-custom-coin screen, the Java click listeners for the chain sheet need a static entry point on the activity that opens the sheet, and none exists yet. The wallet-id fallback also still calls the old getter on BWallet. Both should compile and behave as before: tapping opens the chain sheet, and the current wallet is still used when no id is cached.

Today AddCusCoinActivity has no companion object, so the shared Java click listeners that the chain sheet wires up have nothing static on the activity to call. The other activities probably follow the same pattern, exposing @JvmStatic companion methods that take the activity or dialog plus the View. The wallet-id fallback calls BWallet.get().getCurrentWallet(). Elsewhere that is now read as the currentWallet property, so this call probably has to change too to keep compiling.

I am adding a companion with a @JvmStatic showDialog(dialog, v) that only calls dialog.show(). It takes the BottomSheetDialog as a parameter rather than reaching into the activity, so the listener owns nothing else. The View is unused but must stay in the signature the listener expects. The fallback keeps its ?.id!!, so a missing current wallet still throws as it does now. A test should check that the chain tap shows the sheet and that walletId falls back to the current wallet's id when both cached values are 0.